When a crash report's file exists but its upload fails, the worker still treats it as a success and dequeues it without retrying, so failed file uploads are silently lost. Backoff state from one report also carries over to the next report. Failed file uploads should go through the normal retry path, and each report should start with a fresh backoff.

In the upload step, when `file` is non-null and `file.file.exists()`, the code calls `uploader.uploadFile(file)`, deletes the file only on success, and then sets `result = true` no matter what. A failed file upload therefore looks successful to the caller, skips the retry path, and the report is dequeued while its file is still on disk. The fix is to assign the return value of `uploadFile` to `result` and delete only when it is true. This matches the raw-report branch and the comment that says a false result goes through the retry path.

Once retries actually happen, the backoff state matters. After a report is finished, whether it succeeded or ran out of retries, I reset `backoff.attempts` to 0 and `backoff.currentDelayMs` to `initialDelayMs` just before `queue.poll()`. That way the next report does not inherit an inflated delay or a used-up attempt count. Tests should cover three things: a failing `uploadFile` triggers retries and keeps the file on disk, a success deletes the file, and the second report starts at the initial delay.